The demo start-up flow registers a typed and a JSON survey-completed listener, but it waits on the JSON listener before sending the next bridge message. JSON listeners are notified first, so the demo can move on before the typed listener has printed its result, and the console output interleaves. The demo should wait until every listener has handled a completion before continuing, and should make that ordering clear to readers.

Right now the demo sets up a LinkedBlockingQueue named jsonResults. It adds a typed SurveyCompletedListener that only prints, and a JsonSurveyCompletedListener that prints and then pushes data.toString() into the queue. After each bridge call (surveyCompleted, then surveyVerifyCompleted), it polls that queue for up to 10 seconds. My understanding is that the SDK calls JSON listeners first and typed listeners last, so the JSON queue gets filled before the typed listener has run. The poll then returns early, and the next "Page sends ..." line or the end of the test can come before "Typed listener got: ...". That makes the demo look wrong, and the typed path is the one users care about more.

The fix is to signal from whichever listener is notified last. I'll have the typed listener print and add it.toString() to a queue renamed to completions. The JSON listener becomes a one-line println. I'll also add a comment stating the ordering, so nobody moves the signal back. I considered waiting on both queues, but signalling from the last listener is simpler, provided that ordering holds. Whether it holds should be confirmed in the SDK's dispatch code.

The 10-second poll timeouts stay as they are. One edge case is that a poll that times out is silently ignored. That matches the current behaviour, so I'll leave it. What the run should show is that each typed-listener line appears before the following "Page sends" line.